Across the codebase, log calls get their tag by calling the extension function getTAG() (as in `SLog.d(getTAG(), ...)` or `this.getTAG()`). This is Java-style getter syntax in Kotlin and makes every log line noisier than it needs to be. The tag should be available as a plain property in the usual Kotlin style, and every call site, including LoopManager's loop and drop-in logging, should use it. The goal is consistency and readability. Log tags and messages must not change.

LoopManager imports getTAG from com.dralanex.solsania.extension and calls it in every SLog call. These are the same-loop-event skip, the stale loop event check inside executeAt, the duplicate drop-in and paused drop-in guards, and the voice-over hold message. Each call only supplies the tag string, so nothing depends on it being a function. The extension is probably being turned into an extension property named TAG. That makes the getter-style call disappear, and the clean fix here is to import TAG and pass it directly.

A property keeps the lookup per receiver, which avoids a separate companion constant in every class. It also lets the same import work in classes, in top-level extension functions such as the pause-menu onTempoSelected, and in objects such as LogRecorder. Whether the tag is still derived from the receiver's class, and whether that derivation stays the same, needs a look in the extension file, because I want the emitted tags to stay the same.

The rename touches every file that imports getTAG. Some callers use this.getTAG(), and one uses a named argument in SLog.d, so SLog's parameter name should be checked where named arguments appear. Other helpers with setter-style names, such as setStepFolder on the recording folder provider, may be moving to properties too, and their callers need updating. A test should pin down that TAG, read from a LoopManager instance, gives the tag string the logs carried before. It should also confirm the project compiles with no remaining references to getTAG.